The splash screen is marked as a Hilt entry point, but its presenter still isn't supplied by dependency injection. The splash presenter can now be constructed by Hilt, and the screen should receive it that way. The splash layout's view IDs have also been renamed to say what each view is: the SMS-code button, the mobile-login button and the skip-ad text. The screen must keep compiling and behave as before: click handling, and the SMS resend countdown and its labels.

SplashActivity carries @AndroidEntryPoint but extends BaseMvpActivity. That base probably wires the SplashPresenter up on its own rather than taking it from Hilt. SplashPresenter now has an @Inject constructor, so the activity should sit on BaseHiltActivity, keeping the same three type parameters: the binding, SplashContract.SplashView and SplashPresenter. I still need to confirm that BaseHiltActivity exposes binding, setClickListeners and the presenter field the way the old base did. The rest of this file relies on those members. I also need to check that attaching the view and the lifecycle owner still happens before presenter methods like sendSmsCode call mView.getLifecycleOwner().

The second need is the ID rename in the splash layout. sendSmsCode becomes sendSmsCodeButton, mobileLogin becomes mobileLoginButton, and txtSkipMAd becomes skipAdText. The generated binding fields follow those names, so every reference here has to change. That means the setClickListeners call in initialization and each use in onResendCodeRequested. I'll search the whole file for the old names, since any leftover stops the build. Other layouts or classes that still use these IDs need a look too.

The behaviour must not move. onResendCodeRequested still disables the button and lazily creates one lifecycle-bound CountDownTimer of 60000 ms with 1000 ms ticks. Each tick shows "重新获取%ss". On finish the button is re-enabled with "重新获取". A test should pin down that tapping each renamed view still reaches its click handler. It should also check that a successful sendSmsCode disables the button, counts down and re-enables it. And it should confirm that the activity starts with an injected presenter and doesn't crash on a missing one.